When the SMS code request fails and the response has no body, or has no error entries, the app shows nothing to the user. The exception is only logged. The user should still see the red error snackbar, with a generic message when the server gives no specific one.

In SmsCodeCallback's failure branch, which is reached when the body is null or success is false, I read the message straight from response.body().getError().get(0).getMessage(). If the body is null, if getError() returns null, or if the list is empty, that call chain throws. Control then jumps to the catch block, which only does Log.i. SnackbarHelper.showSnackbar never runs, so the user gets no feedback at all. The existing comment in the catch block even describes this path.

Wrapping the snackbar call in its own try/catch would still leave the message undefined. The better fix is to start the error string as the generic "خطا", the same text used as the snackbar title. I replace it with the server message only when the body, the error list and its first element can be reached. Then the snackbar shows in every failure case, and I update the catch comment to say it now handles only other exceptions. Tests should cover four cases: a null body, a null error list, an empty error list (all three should show "خطا"), and a populated list, which should show its first message.